The codebase is full of bare magic numbers and strings where the Android platform has named constants. Examples are SDK version checks against 23 or 28, a permission result compared with 0, SharedPreferences opened with mode 0, and system services requested by string. Readers have to decode these, and comments currently explain them. The permission check in MainActivity should read clearly, and it must keep exactly the same behavior.

Today hasPermission in MainActivity returns false for a null context. On API 23 and above it calls Context.checkSelfPermission through reflection, unboxes the result, and leaves a boolean z true only when the value equals 0. On older versions it compares PackageManager.checkPermission against 0. The parameter is called str, and the doc comment has to explain that 0 means PERMISSION_GRANTED. This is purely a readability problem. I want Build.VERSION_CODES.M in place of 23, PackageManager.PERMISSION_GRANTED in place of 0, and a parameter named permission. The z dance collapses into a single return that compares the unboxed Integer with the constant. Because PERMISSION_GRANTED is 0, behavior is unchanged on both branches. That needs the PackageManager import, and the doc comment can drop its explanation of 0.

I'm deliberately keeping the reflection and the broad catch. Replacing them with a direct checkSelfPermission call or ContextCompat would be a behavioral change, so this constant cleanup is the wrong place for it. The cast of invoke to Integer behaves as before: a non-Integer result still throws and lands in the catch, returning false. The same sweep applies elsewhere, with VERSION_CODES.P for 28, Context.MODE_PRIVATE for mode 0, and Context.WINDOW_SERVICE for "window". A test should pin down that null gives false, a granted permission gives true, and a denied one gives false on both API branches.